In HomeFragment, several names say the opposite of what the code does, so readers keep misreading it. In the draw refresh, the date formatter called the display format actually parses the stored MM/dd/yyyy date, and the one called the parse format builds the shown text. A comment exists only to warn about this. In UpdateDisplay, the value that a purchase reply's second field is checked against has a vague name, and the split reply is just called x. Exception variable names also vary for no reason. Make the names match what the code does, without changing behaviour.

In Refresh(UlVilliyatu), two SimpleDateFormat objects are set up with their names swapped. The "MM/dd/yyyy" pattern is stored in displayFormat and used to parse getKULUKAL_THETHI(). The "d MMM yyyy" pattern is stored in parseFormat and used to format the result into ldrDateF. A two-line comment explains this, which shows the names have already caused confusion. The fix is to swap the names so that parseFormat holds the MM/dd/yyyy pattern and displayFormat holds the d MMM yyyy pattern. Each pattern is still used in the same role, so ldrDateF comes out the same. With matching names the warning comment has no purpose, so I delete it. The gDrawTime comment stays because it says something true about the draw identity.

I could keep the names and improve the comment, but the comment exists only because the names are wrong. It would have to be kept in step with the code from then on. Renaming is simpler. I leave the inline "MM/dd/yyyy hh:mm:ss" formatter used for dateD as it is. It already reads clearly and is outside this task.

In UpdateDisplay, the parameter response_org is only used to compare against the second '~' field of an accepted "0~" reply. If they differ, the purchase is resent with sendTxData(gTXDATA + "1", gTXID). Calling it transID states its role: it probably holds the transaction id the request went out with. I should check what the call sites pass, to make sure that name is accurate. Renaming a Java parameter does not affect positional callers, so no call sites need to change. The local array x, made by strDATA.split("[~]"), becomes fields. That covers the equality check on index 1 and the mw.CR_LIMIT assignment from index 12. The comment that mentions response_org must be updated to say transID, or it will point at a name that no longer exists.

The catch variables use q, zq and lx for no clear reason. None of them is read inside its block; every handler is empty. Using lx everywhere matches the handlers that already use it, such as the one near the strDATA parse. This is purely cosmetic. I need to check that none of the renamed catches sits inside a scope where another variable named lx is still in scope. Java rejects a catch parameter that shadows a local in the same method. The blocks I am touching are at the end of their methods, a constructor and attach(), and from what I can see they are not nested inside another lx catch. The compiler will confirm this anyway.

Some behaviour stays exactly as it is and I am deliberately not touching it. The silent catch around the draw refresh still swallows parse failures. A reply with fewer than 13 fields still throws on fields[12] and shows no ticket, as the existing comment says. Changing either would change behaviour, which is outside this cleanup.

Because nothing should change at runtime, tests should pin down the current outputs. For Refresh, a stored date like "03/05/2024" should still give ldrDateF as "5 Mar 2024", and gDrawTime should still be date@time. For UpdateDisplay with gmReqType 1 and a "0~" reply, there are two cases. If field 1 differs from the passed id, sendTxData should be called once with gTXDATA + "1". If it matches and there are at least 13 fields, CR_LIMIT should be set to field 12. These checks should pass both before and after the renaming.